The alert-dialog request codes in the spray-dust-control screens are bare numbers: 9 for config push, 5 and 6 for power on and off, and 1 for delete. They are easy to collide or mistype across activities. The codes should be named in one shared place so the dialog callbacks stay readable and consistent.

In the remote config activity, the confirm dialog for pushing configuration is opened with request code 9. A comment explains that onDialogButtonClick routes 9 to remoteConfig(). The same switch uses a literal 1 for deleteEquip(). The real-data activity uses 5 and 6 for switch-on and switch-off. None of these numbers says what it means, and nothing stops two activities or a base class from reusing a value by accident. I'll add config, switch-on and switch-off codes to a shared Consts class in the config package and import it in both activities. Case labels need compile-time constants, so these must be static final ints.

For the delete case I'll use the existing GET_QUERY constant instead of a new one. That only keeps behaviour if GET_QUERY equals 1 and is what the delete dialog is opened with, which I still need to check. A test should confirm that each dialog's confirm button still reaches deleteEquip, remoteConfig and switchOnOff with the right flag.